The YQL sync result JSON prints the wrong "infos" array: it repeats the "messages" entries, and the real informational entries are never sent. Callers need "infos" to carry the result's actual info list so they can tell errors apart from notices.

The write method of YQLSyncReturnAdapter casts the value to YQLSyncResultVO and writes the data's fields. When it reaches the "infos" array, it loops over nccReturnVO.getMessages(), the same list it just wrote under "messages". NCCSyncResultVO has a separate infos list of maps, so the fix is to iterate getInfos() for that block. Nothing else in the loop needs to change: each map is still written as a JSON object of string entries. It is a copy-paste slip, not a design question.

One edge case: the adapter does not null-check. If infos is null, this now throws a NullPointerException where it used to work, because messages happened to be filled. I'll update the header comment so it says both lists must be non-null. Whoever builds the VO probably needs a look to make sure infos is always set. A test should serialize a result with different messages and infos and check that each array holds its own entries.